The single-select list mapper does not line up with the rest of the input-mapping code. It takes a different item mapper type than its siblings, and it hands over its mapped rows as a plain read-only list. Select lists should build with the shared item mapper and produce a mutable ArrayList of rows, matching the multi-select mapper.

Today ListSelectMapper takes an InputItemMapper and reads the label. It turns each of objectToMap.listItems into a row with map, which yields a read-only List. It then picks the layout resource: one non-empty subText switches the whole list to the subtitle layout. The mapped rows and defaultValue then go into SelectListComponentContent. The multi-select mapper is being moved to GsonItemMapper with ArrayList output, so this one should take the same dependency. Code that builds or consumes the content probably expects a mutable ArrayList of rows; that needs a look.

I will type the constructor parameter as GsonItemMapper and build the rows with mapTo(ArrayList()). Wrapping the result of map in an ArrayList copy would work too, but mapTo fills the ArrayList in one pass. The label handling, the subText layout choice and the defaultValue contract stay as they are. Whatever constructs ListSelectMapper must now pass a GsonItemMapper, so that wiring needs checking. A test should check three things: rows keep the order and count of listItems, an empty input gives an empty ArrayList, and defaultValue set before map is copied into the result.